The post-processing filters need to work with a loaded effect through a small set of calls: look up a named uniform or a named pass, set four-component values or float arrays on the current pass, and bind a texture to a sampler. Today the effect container has no such entry points. An effect missing a required uniform or pass must fail loudly, not misbehave later. Setting values when no pass is active should do nothing.

The effect container already has getUniform(name, unused), which returns null when the uniform is absent, a passes collection of GraphicsBase, and getCurrentPass((byte) 0). Nothing wraps these in the form the filters call. I want the lookups to throw. A missing uniform throws ConfigException2 with the name, and a missing pass throws ViewException. That way a filter can reject an effect it cannot use at load time instead of checking for null on every frame. To find a pass I compare the name against pass.getText(0), because that is the pass's name. If two passes share a name, the first one in the list wins. I keep the unused trailing parameters so the calls match the style of the rest of the code.

The setters go through the current pass. They do nothing when either the pass or the uniform is null, which covers the case where no technique is active. Each one forwards to a method on GraphicsBase: setItemRect, setItemValues with offset 0, and setItemTexture. setItemTexture is a new abstract method, so every GraphicsBase subclass has to implement it, and I still need to check which ones exist. A test should show four things. A missing uniform or pass throws with its name. A present pass is found by name. A setter with no current pass touches nothing. A setter forwards its arguments unchanged to the right pass method.